The friend-card scroll bar still converts its dimensions with the standalone `dpToPx(n)` helper, while the surrounding player views are moving to the current shared utilities. Make the bar's width, height, edge and corner-radius values use the integer extension form, with unchanged sizes.

Right now `PPFriendCardViewScrollBar` computes its fixed sizes through calls like `dpToPx(8)` and `dpToPx(79)`. For `bgEdgeWidth` and `radius` it also adds a `.toFloat()` on the result. The neighbouring views in this module are being moved off older helpers: the image loader becomes `GlideUtils.loadRounded` and the SVGA helper becomes `SVGAUtil.loadSvgaLoop`. The call-style `dpToPx` probably belongs to the same older set, so this file needs to follow. I plan to rewrite each value as `8.dpToPx()`, `29.dpToPx()` and so on, and keep the same numbers.

I need to check that the `Int.dpToPx()` extension is imported here. I also need to confirm it returns the same type as the old function. The `.toFloat()` calls only compile if it returns an Int or another numeric type, and the integer fields such as `mBarWidth` should keep their type. I'm not changing any behaviour, so a test only needs to show that the measured bar size and the drawn corner radius match what they were before at one density.